The info screen for an outgoing group message does not follow members' receipts as they arrive. When a member's client reports the message delivered, or later seen, that member should appear under "Delivered to" and then move to "Seen by". A member who has seen it should be listed as seen only. The sender can then tell who in the group received and read the message.

Right now `onReceiptReceived` looks up the message and ignores incoming ones. It then maps the status string to delivery or seen and raises the message's single status only when the new value is higher. For a group message that single status is all that survives, so nothing records which member sent the receipt. `StorageService` can already read rows from `message_status_info` by message and status, which is what the info screen lists, but no receipt path writes those rows. My plan is to store each group member's receipt per number with a new `addMsgStatusInfo`, then send a package-scoped broadcast naming the msg_id so an open info screen refreshes.

The store runs inside a transaction. A seen report deletes that member's delivery row before it inserts. A delivery that arrives after seen does nothing, so a member never shows in both lists. Inserts use conflict-ignore, so repeated receipts don't add duplicates. The aggregate status update stays as it is. The test opens Info on a sent group message and posts a delivery from a member. It checks for "Delivered to" plus the member's name, then posts seen. It checks that "Seen by" is listed, "Delivered to" is gone, and the member is still shown.